The blood sugar controller builds its data cache through a method named as if it lazily ensures some shared "fragment map". In fact it creates a new BloodSugarCache on every call, attached to the current account. The misleading name hides this per-call behaviour from readers. The method should be named for what it does, consistently with the other controllers, and behaviour must stay the same.

Today `createModel()` returns `ensureFragmentMap()`. That method news up a `BloodSugarCache`, calls `setAccountAttached` with `AccountProxy.getInstance().getCurrentAccount()`, and returns it. Nothing is ensured, cached or mapped, so the name suggests memoisation that isn't there. The same misleading name appears in the share controllers and the blood oxygen and temperature controllers, and `RuleManager` uses it for what is really a singleton accessor. I want one naming scheme across all of them. Here the method becomes `newBloodSugarCache`, which says it returns a fresh instance each time, and `createModel` calls it. Only the name changes. The body is untouched, and it stays protected so subclasses that override it keep working once they are renamed too.

The risky part is the two rule-matching paths, which call `RuleDataController.ensureFragmentMap().getModel()` and cast the result to `NewRuleCache`. That call reaches a different class, so renaming it is not purely local. I still need to check that `RuleDataController` really exposes the new static name, with the same meaning, before those sites compile and behave. Any subclass overrides of the old name also need a look. A test should pin down that `createModel` returns a distinct cache per call, that each cache carries the current account, and that rule matching still yields the same `RuleItem` for both the account path and the person path.